Each of our app-process tests (session, push, local notifications, tools, customer service, menubar, account screen) has to behave like a fresh app process, because the SDK keeps its state in statics. Today every test method gets there with its own hand-written @Config(instrumentedPackages = "process.<Class>.<method>") line. That is repetitive, and it is easy to get wrong: copying a test without renaming the string, or simply forgetting it, quietly shares a class loader and leaks SDK state between tests. We want every test in these classes to get its own process without any per-method annotation.

Right now each test class runs under RobolectricTestRunner, and each test method carries a @Config whose instrumentedPackages value is a made-up package name built from the class and method. The SessionTest class comment explains why. Robolectric shares one class loader between tests whose config is equal. A distinct instrumented package makes each config unique, so each test gets a class loader of its own, and with it a fresh copy of the SDK's static state. The mechanism works, but it depends on every author typing a unique string by hand, and nothing checks that the string matches the method it sits on.

I will move that rule into one runner subclass, AppTestRunner, and point the @RunWith of SessionTest, PushTest, LocalNotificationTest, ToolsTest, CustomerServiceTest, MenubarTest and AccountScreenTest at it. The runner should build the same kind of per-method config from the test's class and method name, merged with whatever config the method or class already declares. Robolectric's runner offers a hook for the config it gives each method, and I will check that it is the right one to override for this. I prefer this over a class-level @Config, because a class-level config would be equal across all methods of a class and would share the loader again. I also prefer it over a JUnit rule, because the class loader is chosen before any rule runs.

Edge cases need care. CustomerServiceTest also has @GraphicsMode(NATIVE), and that must survive the runner swap. So must any other @Config or SDK setting that lives in robolectric.properties or on a class. The generated package name needs both class and method in it, so that equal method names in two classes still stay apart. Once the annotations are gone, the RobolectricTestRunner and Config imports become unused and should go. The class comment in CustomerServiceTest still speaks of "a distinct instrumented package", which now happens inside the runner, so it stays accurate.

A test should pin down two things. First, two methods of the same class see separate static state, for example a static set in one test is unset in the next. Second, the existing suites still pass unchanged under the new runner.